Intent extra keys are written as string literals at each call site, across many activities and listeners. One key is misspelled ("content_postioion"), and nothing stops sender and receiver from drifting apart. Every extra key should come from a single shared definition so that senders and readers always agree.

In ItemClickTask, the branch that opens Content puts the first element of contents into the intent under the literal "content_category". Content and the other screens read their extras by their own literals. So a typo on either side fails silently. Content would get null, or fall back to the first catalog item when the position is missing. The comments elsewhere that warn about the exact spelling of "content_postioion" show how fragile this is. I am moving every key into one constants class in the util package and referencing it from both the put and the get sides. The alternative is a comment plus care at each call site, and that only relies on discipline.

Here the change is just the import and swapping the literal for the shared category key. The stored value has to stay the same string, so nothing else that reads it breaks. Any reader of the category extra still needs a look to make sure it uses the same constant. A test should check that every sender and reader for each extra resolves to the same key.